On the AePS 2FA screen and the Aadhaar Pay screen, when the device has no cached location, the code asks for a new fix through the deprecated `requestSingleUpdate` API. Each screen also carries its own copy of the listener that writes the coordinates. Both screens should get a fresh fix the same way the rest of the location code does, so this path keeps working on newer Android versions.

Today `PS_Aeps2FA` takes the best provider from `getBestProvider(criteria, false)` and reads `getLastKnownLocation`. If that is null, it calls `locationManager.requestSingleUpdate` with an anonymous `LocationListener` on `mainLooper`. The listener copies latitude and longitude into `CommonGeSe.GeSe`, and the other three callbacks are empty. `PsAadharPayActivity` has the same block, writing to `GeSe`. `requestSingleUpdate` is deprecated on recent API levels, and the duplicated listener is boilerplate. Both classes extend `LocationActivity`, so the fresh-fix request belongs there as one inherited call, not in two hand-written listeners. I still need to check that the base-class routine writes into the same `GeSe` fields the listener used, or the null-cache path would silently stop filling coordinates.

With the listener gone, the `android.location.LocationListener` import is unused in both files and goes too. I also update the comments so they say "a fresh fix". The surrounding behaviour stays as it is. The `EasyLocationUtility` setup and the permission flow still run right after the request. The `!!` on a null provider still throws, and a disabled provider can still be chosen. A test should pin two cases. With a cached fix, `GeSe` takes those values directly. With no cached fix, the coordinates are filled once the fresh fix arrives.